The alarm-add screen opens its reminder, snooze, repeat, note and ringtone-permission dialogs through single-letter calls, `u(activity)` and `d(activity)`. From the call site you cannot tell what they do. Anyone reading or changing these handlers has to dig into the dialog types to learn that the calls present the dialog. The call sites should plainly say that they show the dialog, with no change in behavior.

In `FragmentAlarmAddBindingImpl`, each click handler follows the same steps. It builds a dialog, either with `bindDialog` and a config such as `ReminderDialogConfig`, `SnoozeDialogConfig`, `RepeatDialogConfig` or `RingtonePermissionDialogConfig`, or with `bottomDialog` and `NoteDialogBuilder`. It then gets the activity from `fragment.requireActivity()` and calls `u(activity)` on bound dialogs or `d(activity)` on the bottom dialog. The context makes clear these are the calls that put the dialog on screen, as the ringtone comment says the explanation dialog "is shown first". Their names tell the reader nothing, and the two dialog kinds use different letters for the same action. I want every site to read `show(activity)`.

This only works if the dialog types themselves expose `show(activity)`. So the declarations behind `u` and `d` need renaming too, and every other caller across the project needs updating. I would rename rather than add a wrapper, so that no unclear alias stays behind for new code to copy. I still need to check whether a `show` with a clashing signature already exists on those types, since a base dialog class may have one. A test only needs to confirm that tapping each of the five entries still opens its dialog, and that the ringtone-permission explanation still appears when neither choice is stored.